The preview screen's bottom-navigation listener is written against opaque names: it implements `BottomNavigationView.b` through a method `a`, holds the chosen page as an `m_2`, and does its null checks through `i.o.b.j_2`. Nobody can tell what these are without digging, and they do not line up with the real Material, AndroidX and Kotlin runtime APIs that the rest of the preview code is moving to. The listener should be written against those real library types and methods. Its behaviour must stay exactly the same: which tab selects which fragment, and how a missing fragment fails.

Today `PreviewNavListener` implements `BottomNavigationView.b` and overrides `a(MenuItem)`. It stores the chosen page in a local typed `m_2` and first calls `i.o.b.j_2.e` on the activity and the item. It then switches on the item id. For `bN_decorations_id`, `bN_emoticons_id` and `bN_fonts_id` it reads the matching field on `PreviewActivity`. If that field is null, it calls `j_2.m` with the property name, such as "mDecorationsFragment", and then does `throw null`. The logic is sound. The problem is only that these names are unclear and do not match the library APIs the rest of the code is adopting.

I'll map each name onto what it clearly stands for. The interface becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The local becomes `androidx.fragment.app.Fragment`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. This is the same mapping I'm applying in `FontSelectHandler`, `EmoticonsFragment` and `FontLockObserver`, so the files stay consistent. I could instead rewrite the listener as a lambda in the activity or drop the Kotlin null checks. That would change more than needed and mix a cleanup with a restructure, so I'll keep the class shape, the switch, the property-name strings and the `throw null` after each check.

Some related code still needs a look. The code that registers this listener on the bar must now accept the named interface. The activity's `decorationsFragment`, `emoticonsFragment` and `fontsFragment` fields probably need to be typed as `Fragment` or subclasses, or the assignments won't compile. A test should pin down two things. First, each of the three ids hands over its matching fragment. Second, a null field fails with `UninitializedPropertyAccessException` carrying the right property name.